The home screen tests leave two behaviours unchecked. The first is whether tapping the play-quiz card logs an analytics event. The second is the recharge PIN recovery flow. For Ncell that flow takes a damaged card's mobile number, serial number and partly readable PIN and dials a recovery USSD code. For NTC it sends the user to a web page. Without tests, a regression in validation, in how unreadable PIN digits are encoded, or in the operator routing would go unnoticed. These behaviours need coverage so such breaks are caught.

The existing play-quiz test already checks that tapping card_playquiz starts MultiGameMainActivity and does nothing when there is no network. It says nothing about analytics. I plan to add one assertion after the first click: the first event recorded by the test FirebaseAnalytics instance should be named "ncellntc_click". Placing it right after the successful launch and before network is cut off makes it clear which click logged the event.

PIN recovery needs a new test. I reuse the choose helper to open recharge_pin_recovery. Picking choose_operator_sim2 gives the Ncell dialog. I fill in the mobile number and a PIN where the unreadable digits are typed as asterisks. First I enter a 15-digit serial. The positive button should then show the toast "Please add 16 digit serial number." and the dialog should stay open, which pins both the length check and the fact that a failed check does not dismiss the dialog. With a 16-digit serial, the call intent should be exactly tel:*9005*7*1*serial*pin*mobile%23. Each asterisk in the PIN should become "x", and the trailing hash should be encoded. Asserting the full string catches any change in field order, the prefix, or how the unreadable digits are substituted.

Last, I choose choose_operator_sim1 from the same menu and assert that the next started activity points at the NTC pin recovery URL. This confirms that operator routing sends NTC users to the website and not to a dialer. The test relies on the existing nextCall helper and shadowed activities, so nothing else in this file needs to change.